The match report list in the competition screen always fetches page one. ReportFragment's setOrderpostParam receives a page index but never puts it into the request. So when a user pulls up on the report list to load more, the app asks the server for the same first page again. This can repeat or duplicate reports, and older reports are never reached. The report request should carry the requested page number so that pull-up paging really moves to the next page. When that next page is empty, the reports already shown should stay as they are.

In ReportFragment, setOrderpostParam(int pageIndex) builds postOrderParam with only "activeId" from currGameItem. The pageIndex argument goes unused, so every call to match/get_match_report.html looks like a first-page request, whether the user pulls down or pulls up. The fix is to add a "pageNo" entry set from pageIndex. The caller probably already works out the right index for a refresh versus a load-more. Filling in the parameter where the map is built keeps the paging logic where it already sits and avoids tracking the page in a second place. I still need to check how onRefresh picks the index for each pull mode, and whether the adapter appends rows or replaces them.

The edge case I care about is a pull up that returns an empty next page. The list must not be cleared or changed in that case. In the competition test, I open the reports, confirm the two rows, and switch the PullToRefreshListView to PULL_FROM_END. Then I call onRefresh on the ReportFragment found in the fragment manager and let things settle. The test should pin two things down: the last report request sent pageNo "2", and the rows still read exactly as before. Clicking a row should still open the web view afterwards.